The Hilt fragment base classes each import their own copies of the component helpers, from several different packages. This fragment's base class does too. It should use the standard Hilt internal cast, component-holder and precondition utilities, so that all fragments share one consistent, supported set of helpers.

HiltContextFragment2 gets its generated component by resolving the host with ComponentHelper.resolveHost(this). It casts the host to app.component.GeneratedComponentOwner, then injects InfoPageFragment through InfoPageFragmentInjector, guarded by the injected flag. Its sibling fragments use equivalents with different names and packages: cast, getTarget, getOwner and a. Each of these probably duplicates what Hilt already provides. I'm moving this class onto dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions, the same set the other base classes switch to. I'm not unifying the homegrown helpers, because that would still leave several parallel copies.

The behaviour should stay the same. The unchecked casts still throw ClassCastException if the concrete fragment is not an InfoPageFragment, or if it does not hold an InfoPageFragmentInjector component, and the injected flag still limits injection to one run. The rest of the file may still call the app.component Preconditions, so those calls need a check against the Hilt Preconditions. A test should confirm that injection runs exactly once across both onAttach overloads.